The "more" list screen and the filter list screen each carry their own copy of the same list controls. These are the toggle between a one-column list and a two-column grid, and the scroll-up button that shows once the list has moved off the top and jumps back to the first item when tapped. The two copies are line-for-line identical. Any fix or tweak to this behaviour has to be made twice and can drift between the screens. The controls should live in one place that both screens use. What the user sees and does should not change.

Right now MoreActivity sets up its RecyclerView in onCreate with a vertical LinearLayoutManager and setHasFixedSize(false), and hides listViewImage. Tapping gridViewImage swaps in a GridLayoutManager with span 2 and swaps which of the two icons is visible. Tapping listViewImage goes back to the vertical linear layout. scrollUpImage starts hidden. A scroll listener shows it whenever canScrollVertically(-1) is true, and tapping it hides it and calls scrollToPosition(0). FilterActivity does exactly the same against its own binding fields with the same names. The only difference is that it also sets a horizontal layout manager on filterSelectRecyclerView and lacks MoreActivity's setItemViewCacheSize(20), neither of which has anything to do with these controls.

I'm pulling this into one package-private static method on MoreActivity, listControls. It takes the Activity, the RecyclerView, and the three image views. Both screens live in the same package, so package-private is enough. I pass plain View and RecyclerView rather than the binding objects because the two screens have different generated binding classes, and the helper only needs those four views. I considered a shared base activity, but the two classes extend AppCompatActivity separately and share nothing else, so a base class would be a bigger change than this needs. A static helper keeps each onCreate readable and makes the call order obvious.

The order matters, and I have to keep it in both places. In MoreActivity, setItemViewCacheSize(20) stays as a separate call right after the helper. In FilterActivity, filterSelectRecyclerView's setup stays where it is. The helper sets the initial layout manager before anything else touches the list, as the inline code did. The lambdas now capture the Activity parameter instead of this, so GridLayoutManager and LinearLayoutManager still get the activity as their context. The scroll listener reads canScrollVertically from the recyclerView argument it receives, exactly as before. There is one edge case to keep in mind. Switching layout managers while scrolled keeps whatever visibility scrollUpImage had until the next onScrolled. That was already true and I'm not changing it.

Other changes come along with this. FilterActivity drops its GridLayoutManager import because it no longer uses it. MoreActivity gains an android.app.Activity import for the parameter type. FilterActivity's remaining imports such as NonNull and View probably still need a check, since other code in that file may still use them. I also have a few search-screen fixes going in alongside: history ordering, clearing productList on a fresh search, and tracking lastVisiableItemCount from end. They're separate from this refactor.

A test should open each screen and check the starting state: listViewImage and scrollUpImage are gone and the list uses a vertical LinearLayoutManager. Tapping the grid icon should give a GridLayoutManager with span count 2 and flip the icon visibility, and tapping the list icon should reverse it. After scrolling down, scrollUpImage should be visible. Tapping it should hide it and bring the list back to position 0.